Every Robolectric test that talks to the stub server repeats the same setup: a runner annotation, a static server started before the class, its port written into the app.server.port system property, and a stop after the class. Each test also hand-writes a loop that sleeps and idles the main looper until some condition holds. CouponsListTest is one of many such copies. I want these tests to share one setup and one way of waiting for asynchronous results, so new tests stay short and the behaviour can't drift between copies.

Right now CouponsListTest runs under RobolectricTestRunner. It owns a static StubServer that startServer starts and exposes through the app.server.port property, and that stopServer stops. To wait for the unused tab's RecyclerView to fill, it loops up to 400 times: while the adapter is null or has fewer than 3 items, it sleeps 50 ms and then idles the main Looper for 50 ms. PostsPagingTest, KeypointQuestionListTest, KeyPointItemsTest and others carry almost the same block. Only the condition changes: item count equal to a number, item count at least a number, item count non-zero, or a WebView's last loaded data no longer null.

I'll move all of this into a shared base class, com.vallenix.android.AppTest. It carries the runner annotation and the server lifecycle, and offers an await method that takes a boolean condition and does the sleep-and-idle polling. Subclasses inherit @RunWith and the static @BeforeClass/@AfterClass methods, so each test only needs to extend it. A JUnit rule per test would be an alternative, but the server is started per class here, and a base class keeps that without extra wiring. In CouponsListTest the loop becomes one await call on "adapter not null and count at least 3". That is the negation of the old loop condition. The Looper, Duration, JUnit lifecycle, runner and StubServer imports go away. shadowOf stays imported because the test still uses it elsewhere. The later assertTrue remains, so a timeout still fails, though without a message of its own.

I still need to check how await behaves when the condition never becomes true: it should probably keep the old budget of about 400 rounds and return instead of throwing, so the existing assertions report the failure. It must also be declared to throw Exception, which is why helpers like listOf widen their throws clause.